The app's view models expose their observable state (books, notes, results, downloaded files, Firebase standards) through a holder type with an unclear name. These fields are filled from coroutines, collectors and callbacks. Screens need every update to reach observers reliably no matter which thread produces it.

Each view model here, including FirebaseBasicViewModel with its `books` field, declares its state as `androidx.lifecycle.H_2` and creates it empty in the constructor. The name gives no clue about how the holder treats writes from different threads. Yet the writers are varied. Coroutines are launched in `viewModelScope`, FirebaseBooksViewModel runs two independent collectors, the notes path goes through a PostValueCallback, and DownloadedBooksViewModel has a scan that posts its results. I can't rely on all of these running on the main thread. So I'm giving every field one well-defined holder that accepts values from any thread. That fixes the problem at the type, rather than wrapping each write site in a main-thread dispatch that a later writer could forget.

The switch has to happen in all the view models together. The fragments, coroutine classes and callbacks that read or write these fields probably need their types updated too, which still needs a look. The fields should still start empty until the first emission. A test should post from a background thread and check that an observer on the main thread receives the value. It should also check that the two Firebase fields fill correctly in either order.